The image-select adapter in the C2C filter screen still imports the old support-library RecyclerView and refreshes rows through short, opaque calls like c(...) and e(). These should move to the AndroidX RecyclerView and its real notify methods, so the adapter builds against the migrated dependencies and keeps redrawing selection and pending rows correctly.

Right now ImgSelectAdapter imports RecyclerView from android.support.v7.widget. When selection moves, it keeps the old index in preIndex, stores the new one in selectedIndex, and calls c(...) on both so each row redraws. Setting a pending row calls c(pendingIndex). clearPending resets pendingIndex to 0 and calls e() to refresh everything. The names c and e are unclear and probably do not exist on the AndroidX RecyclerView.Adapter. The project is moving other adapters to androidx.recyclerview.widget in the same way, so this one needs it too.

From what each call site does, c(int) is notifyItemChanged and e() is notifyDataSetChanged. I'll use the real API and not add wrappers, so the behaviour stays the same. One edge case: preIndex can equal selectedIndex, which only refreshes one row twice and does no harm. I still need to check that BaseHeaderFooterAdapter compiles against AndroidX and whether its header offset changes which adapter positions these indices point to. A test should pin that selecting a new row refreshes both the old and the new positions, and that clearPending triggers a full data-set refresh.